On the camera tab, if the user isn't signed in when the app starts, the device list stays hidden because there is no saved device. It still stays hidden after they sign in from the settings tab, even when a 4G camera is bound to their account in the cloud. The camera only appears after some later refresh. Once sign-in completes and the IoT cloud login succeeds, the cloud-bound cameras should show up on the camera tab straight away. First-time users sign in and then expect to see their camera, so this matters.

FragmentMyDeviceListV2 loads its camera list in onAttachedToWindow with reloadCameraList(), starts a periodic refresh with scheduleRefresh(), and listens for camera-list broadcasts. The comment there already says why it loads on attach: with no saved device the list stays hidden until the cloud list brings one. That covers a user who is already signed in at launch. It does not cover a user who signs in later. At attach time there is no IoT session, so nothing comes back and the view stays GONE. The next fetch is then left to the scheduled refresh or some other trigger.

The app already has an IoT login event, which probably goes out through BroadcastUtils' login receiver registration. The fix should hook into that. I'll register a login receiver next to the camera-list receiver in onAttachedToWindow and unregister it in onDetachedFromWindow. On each login it calls reloadCameraList(). I'd rather not reload when the camera tab becomes visible again or on resume. That would refetch on every tab switch whether or not anything changed, and it still would not catch a login that finishes after the tab is already showing. Shortening the refresh interval is also the wrong tool. The login event is the moment the answer changes, so reacting to it is both timely and cheap.

Edge cases. A login that happens before the view attaches is already handled by the reload in onAttachedToWindow. A login while the view is detached is not delivered, since the receiver is unregistered together with the other one. That is fine because attaching again reloads anyway. A repeated login simply reloads again, which is harmless. I should still check that the login broadcast fires only after the IoT session is stored. Otherwise the reload could go out without a session and come back empty.

The tests have to change too. The setUp in CloudDeviceCardsTest currently signs in a user through SignInService and stores an IoT session in SettingCommon for every test. That hides exactly this scenario. I'll move both steps into a small signedIn() helper. The two tests that assume a prior account, boundSeatGetsItsCardAndConnects and boundSeatsFirmwareCheckAsksTheUpdateServer, call it first, so their behaviour stays as it was.

The 4G camera test should then start signed out. The app launches with getAllList answering one devType 3 camera, and the cards view must be GONE. Next the test signs in the way a user would: it goes to the setting tab, clicks tv_login, and returns to the camera tab. The account for that flow probably comes from a "user" system property that the sign-in stub reads, which still needs a look. I'll set it to "Ann" in the test and clear it in tearDown so it cannot leak into other tests. The test also needs a reply for the IoT /user/login request.

After signing in, the test awaits the POST to /user/login and then the POST to /carDev/getAllList, and asserts the cards view is VISIBLE. The rest of the test, connecting and walking the remote panel rows, stays unchanged. That ordering is the point: the list fetch that makes the card appear has to follow the login, not the launch. If the receiver is missing, the test should fail, either because that second request never arrives or because the view is still hidden.